Two bugs in the PKCS#11 token key store. After storing the key store with a new password, the token's user PIN changes, but the key store keeps using the old PIN for later operations. Also, looking up a public key leaves the token's object search unfinished, which can make later searches on that session fail.

In the store path, the code calls tokenManager.setUserPIN(session, userPin, pwd), so the token's PIN becomes pwd. But the userPin field still holds the PIN given to engineLoad. Anything that later relies on userPin, such as logging in again or another PIN change, would probably present a PIN the token no longer accepts. So once setUserPIN returns without error, I set userPin to pwd. I set it only after the call, so a failed change keeps the old, still-valid PIN.

In the public key lookup, searchSession runs findObjectsInit and findObjects(1), then returns without calling findObjectsFinal. PKCS#11 allows only one active search per session, so the next findObjectsInit on that session can fail. I call findObjectsFinal right after findObjects, before the result is checked, so the search also closes when nothing is found. Other findObjects call sites in the file still need a look for the same omission. Tests should pin down two things: a second store or reload after a PIN change works with the new PIN, and two public key lookups in a row on the same session both succeed.